The address-based answer class no longer compiles against the shared frame base, which now lives in a different package. The dispatcher also cannot read the client id and name from name answers through the same accessors it uses for every other answer type, and it needs to.

BluetoothAddress still extends BinaryBase from the old binary package. The frame base now sits in app.binary, where it holds rawBytes and an abstract parse() that returns false when the size does not fit. So the import has to move. Some of the other answer bases, such as ToggleBasePacket and EncodedSimple, expose a payload getter backed by an abstract field that the subclass fills. The dispatcher probably relies on that uniform surface. I give this class abstract __payload and __name fields with payload and name getters over them. The base does not know the byte layout, so NamePacket must override both fields from what it reads in parse. Both stay nullable, because a frame that fails parse has nothing to report.

I also add a ByteArray.formatAddress property that calls the existing formatAddress function. Kotlin resolves the call inside the getter to the function, so there is no recursion. A test should check that the property gives the same upper-case, colon-separated text as the function. It should also check that payload and name return exactly what the subclass overrides supply, including null.